The apply form's submit button runs its own inline copy of "clear the error, then post the application in the background". The same step already exists as the second action of the shared booking action lambda. Two copies can drift apart. Submit should run through that one shared path and behave exactly as it does there.

Today `SubmitApplicationAction.invoke` sets `errorMessage` to null. It then calls `scope.launch` to run `applyToProgram` with the repository, `role`, the form's state holders, `submitted`, `isUrdu` and `errorMessage`. `BookingActionLambda` probably does the same thing as its action 2. I will not keep both. `invoke` will build a `BookingActionLambda` from the same fields and call it, so the submit behaviour lives in one place. Once nothing in this file launches a coroutine, the `launch` import can go.

The lambda takes its state parameters typed as `c1.c1_2<Any?>`, a type whose name is unclear. So `errorMessage`, `about`, `note`, `orgName`, `kind`, `website`, `area` and `submitted` are cast to it, and the class gets `@Suppress("UNCHECKED_CAST")`. I still need to confirm that the `MutableState` instances passed in really are `c1.c1_2`. If they are not, the cast fails at runtime with a ClassCastException on the first submit.

A fresh lambda is built on every `invoke`, so the form values are still read when submit runs, not when the action is built. A test should check that one submit clears `errorMessage` and that `applyToProgram` receives the current field values. It should also check that the result still ends up in `submitted` or in the error.